SensorListActivityTest can fail depending on which test ran before it. A BTstack connection address from an earlier test survives in static state, so the app starts as though it is already connected. Each test should start from a clean state so that results do not depend on order.

Today, startApp in SensorListActivityTest uses reflection to null out two static singletons, BLEHandler's instance and DBHandler's sharedInstance, before building the app. LABTStackBLEDevice also holds static state: currentlyConnectedBTAddr. A test that connects to a device leaves that field set. Tests that drive a BTstack connection, such as the new transfer-mode test, share the same JVM with the sensor list tests, so a later sensor list test can start up believing a device is still connected.

The simplest fix follows the pattern already in use: add that field to the array of fields cleared by reflection. The alternative is a reset method on LABTStackBLEDevice, which would add test-only API to production code. The transfer-mode test's @Before clears the same three fields, so both stay consistent. I still need to check whether LABTStackBLEDevice holds other static state that leaks between tests. The existing list tests should pass whatever order they run in.